The view binding classes, including the settings toggle row binding, implement an interface named k9.a_2 and look up their children through lf.d_2.w. The meaning of both is unclear. Each lookup also needs a manual cast to the view type. These bindings should use the standard AndroidX view binding contract and child lookup so the code is readable and works with the usual binding tooling.

SettingContentToggleBinding implements a_2 and holds only its ConstraintLayout root. Its bind routine looks up the subtitle, the switch and the title in that order through d_2.w and casts each result to MaterialTextView or SwitchMaterial. The first null breaks out of the missingId block, so the exception names that id. The a_2 and d_2 names tell a reader nothing. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That call is generic in its return type, so the explicit casts go away. I am keeping the lookup order, the labeled-break structure and the missing-id reporting, because that behaviour is documented in the class comments and callers rely on which id gets named.

The same swap is needed in every binding that uses a_2 and d_2: the offline fragment, edds and damage items, appeal comment and photo layouts, info settings, and probably others. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else still references a_2 or d_2. A test should inflate layouts that are missing several of the views and check that the error names the first missing id in the current order. It should also check that a complete layout binds and returns the same root.